The view-model class that the category input handler and several other UI handlers depend on has a playlist-centric name. It also exposes members whose names hide what they hold or do: a status-message flow, an "all" filter flow that actually holds the selected category, a playlist-specific online-album toggle, and a catalog parser. Anyone reading this code is misled about its responsibilities. I want the controller and those members named for what they really are, with every caller updated consistently. Nothing should change in how category names are validated, stored, filtered, or how albums and lyrics are handled.

The category input handler holds the view model in a `viewModel` field and works in three modes. Mode 0 reads the playlist id before clearing `categoryState`. Mode 1 trims the entered name and rejects it if blank, if it is the reserved system name, or if it already exists. It reports the outcome through the view model's `statusMessage`, then always writes the raw untrimmed input into `allFilter` and resets the dialog flag. Mode 2 launches a lyrics-load coroutine on the view model's scope. The problem is naming only. `allFilter` holds the selected category, and the class is a playback controller more than a playlist view model.

I am renaming the type to `PlaybackController`, `statusMessage` to `mutableMessage`, and `allFilter` to `mutableSelectedCategory`. Local variable names such as `playlistViewModel2` stay as they are. They are only locals, and renaming them would add churn without making the type references any clearer. Wrapping the old class in an adapter is the obvious alternative, but it would leave two names for one thing, so I am doing a straight rename instead.

The same rename has to reach every caller. `SelectedAlbumAction` and `PlaylistRefreshHandler` switch from `toggleOnlineAlbumPlaylist` to `toggleOnlineAlbum`. `SearchResultClickLambda` uses `mutableSelectedCategory` and the static `playFile` in place of `playFileAsync`. `CatalogSync` changes its import, constructor and casts, and calls `collectCoverDownloads` where it used to call `parsePublicCatalog`. That last name should be checked against what the method really returns, because the caller still stores the result as `publicTags`. Other files probably reference the old names too. A project-wide search is needed, and reflective or string-based references deserve a look.

Behavior has to stay identical. The filter in mode 1 must still receive the untrimmed string on every outcome, including rejections. Mode 0 must still read the id before clearing the state. The null checks via `getClass` must stay in place. A test should enter a padded name like "  Rock " and assert three things: the stored category is trimmed, the selected-category flow holds the raw input, and the dialog flag ends up false. It should also check that rejected names still update the filter and set the message.